The J10.10 lottery goods search test stops once the results page shows the matching item. It never checks that tapping a found goods opens that goods' period on sale. So a broken link from search results to the product page would go unnoticed. Extend the test to cover that last step of the user journey.

Right now J10_10_searchLotteryGoods opens SearchActivity, types a word, and clicks SearchButton. It asserts that the word lands first in YYGGApplication.SearchList, then moves to SearchTwoActivity. There it fetches row 0 of content_list, and only for its side effect of making sure the row exists. It then checks the "共搜索到1件商品" count and that "蓝牙音箱" shows up once. The journey this test is named for goes one step further: picking a result should open the goods' current period. Nothing guards that step.

I'll keep the View that item returns for row 0. After the existing assertions I'll click its GoodsDetailsRelativeLayout, the way other tests here click a clickable area inside a row rather than the row itself. Then I'll use next to assert that ConmmodityParticularsActivity starts with PRODUCT_ID "9003". That id should match the goods the stub server returns for this search, which I still need to confirm in the stub data. I'll also update the Javadoc so it describes the extended journey. No production code needs to change unless the click handler turns out to pass a different extra key.